When a histogram thumb's colour is changed quickly in the image manipulation colour chooser, for example by dragging one of the colour sliders, the image can end up showing a stale colour. If a change arrives within a quarter second of the previous recolour and nothing follows, the final colour reaches the thumb but is never applied to the image. The image should always end up recoloured with the last colour chosen. Recolouring should still stay throttled to about four times a second so dragging does not overload the machine.

Right now `updateThumb` in `HistogramColorChooser` always sets the thumb's colour and refreshes the histogram thumbs. It runs `reColorImage` and `repaint` only when more than 250000000 ns have passed since `lastUpdate`. That is a leading-edge throttle: the first change of a burst recolours at once, and changes inside the window are dropped. The trouble is that nothing runs after the window closes. If the user's last change lands inside the window, the image keeps the colour from an earlier change. Red then blue in quick succession leaves the image red while the thumb is blue.

I'm replacing the timestamp with a non-repeating Swing `Timer` of 250 ms whose action recolours and repaints. `updateThumb` starts it only when it is not already running. The first change of a burst schedules a recolour 250 ms later, later changes in the burst just update the thumb, and when the timer fires, `reColorImage` reads whatever colour the thumb has by then. The rate stays at most four times a second, and the final colour is always applied. Because it is a Swing timer, the recolour runs on the EDT like the change listener. Restarting the timer on every change (a pure debounce) would also pick up the last colour, but a continuous drag would never show any intermediate recolour, so start-if-idle is the better fit. The `updateThumb` javadoc should be updated to describe the trailing behaviour.

The test opens a calibrated member in the manipulation view and gives the slider fresh thumbs. It points the chooser at the white-end thumb, then sets red and immediately blue on the inner `JColorChooser`. It waits until the panel's `coloredImage` has no red channel at all and some blue, and checks that the thumb ends up blue.